Logging is split across several separate `LogUtil` classes that live in different packages, and this image-loading callback uses one of them. That makes log behaviour hard to control and keep consistent. Every call site, including this download callback's error and exception paths, should go through one shared logger. Each log message, its tag and its level should stay the same.

Right now `ImageLoadCallback` imports `dataControl.ad.common.util.LogUtil`. It calls `logDebug` with the exception when the success path throws, and `logWarning` in `onError`. Other classes use different `LogUtil` classes from unrelated packages, such as `dataControl.pageFlow.util.log`, `dataControl.paFl.crypto.util` and `dataControl.common.log.util`. Because of that, nothing controls logging project-wide. The same migration is going on in other files, all moving to `AppLogger` in `dataControl.crypto.util`. I'm switching this file over to match rather than adding a wrapper around the old class.

The change is a straight swap: replace the import and keep both calls with the same tag (`ImageCacheLoader.TAG`), message and level. The debug call must still receive the throwable. I should check that `AppLogger` has `logDebug(String, String, Throwable)` and `logWarning(String, String)`. The rest of the error handling stays as it is: the `collectionPseudo.compSchedule` call, resetting `owner.loadingFlag`, `e.printStackTrace()` and `latch.countDown()`. A test should confirm that `onError` still clears `loadingFlag` and counts down the latch, and that logging goes through `AppLogger`. The old `LogUtil` classes can probably be removed once no call sites remain.